Some tests need to confirm dialogs that are not the latest AlertDialog Robolectric tracks, for example a DatePickerDialog fetched from ShadowDialog. Today the shared test helper for pressing a dialog's positive button only works on the latest AlertDialog. Those tests need a way to press the positive button on a specific dialog.

Right now the `positive()` helper always looks up `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `BUTTON_POSITIVE`, then idles the main looper so the click handler runs. That works for the usual confirm and edit prompts. A new entry test opens a date picker, gets it through `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, sets a date, and has to confirm it. Whether the date picker is also reported as the latest AlertDialog still needs checking, so I'd rather let the caller say which dialog to use.

I'll add an optional `android.app.AlertDialog` parameter that defaults to the current lookup. DatePickerDialog is an AlertDialog, so `getButton` applies to it. Existing calls with no argument keep working unchanged, and I don't need a separate helper. The looper idle stays in place so the handler still runs. The entry test should check that the picked date appears in the date field after confirming.